LeftCalculator's conditional probability table stores its rows under the integers 1 and 0, unlike the other calculators. A lookup by the standard true/false fragment values therefore misses its rows, so "left of" constraints are probably scored wrongly or not at all. Its rows should be found the same way as every other calculator's.

In generateCPD, LeftCalculator builds a CPDistribution with two rows. The true row is .7, .2, .1, and the false row holds .2, .3, .5. It registers them through addDiscreteDistribution with the keys new Integer(1) and new Integer(0). The comment beside those calls says the other calculators key their rows by the Fragment constants. Anything that looks a row up with Fragment.TRUE_VALUE or Fragment.FALSE_VALUE probably won't match an Integer key. I'm fixing the keys at the source and not teaching the lookup side to accept integers too. That keeps a single convention and means no other calculator has to change.

I'll import Fragment and key the rows by Fragment.TRUE_VALUE and Fragment.FALSE_VALUE, leaving the probability values as they are. The comment explaining the odd keys goes away along with them. A test should call generateCPD(null) and check that getProbability(Fragment.TRUE_VALUE) returns .7, .2, .1 and FALSE_VALUE returns .2, .3, .5. I'll still check whether anything else relied on the integer keys.